Merchants can only send inquiry (调单) documents right after a signature upload, when the trade is flagged. They also need to answer inquiries later, from the new 调单 entry on the main grid, by opening an inquiry's detail and uploading the requested materials. The photo screen should be reused for this. When it is opened from an inquiry detail, a successful upload should return the merchant to that detail, not the payment-complete page. Each document should also be photographed with the camera instead of picked from the gallery, and the prompts should say so.

Today InvokPhotoActivity reads the amount and trade id from its intent and lists one row per InvokeType. Tapping a row fires ACTION_PICK against the external images provider. onActivityResult then decodes the chosen Uri through loadBitmap, which reads the bounds first and then samples the image down by its long side divided by 1024, rounded down. If decoding fails it shows a "reselect" toast. Uploads go one row at a time. When the last one succeeds, the activity always starts PayCompleteActivity with the amount and trade id. That assumes we arrived from the signature step, which stops being true once the inquiry detail screen launches this activity with only a trade id.

For the new entry point I'll read a boolean "trading" extra, defaulting to false so the existing signature path behaves as before. On the final successful upload, if trading is set, I call setResult(RESULT_OK), finish, and break out before building the PayCompleteActivity intent. The caller starts this activity for a result, so a result code is the natural way to let it refresh the detail. Starting a fresh detail screen from here would duplicate the back stack, and that's why I'm not doing it. In this mode amount will be null. That's harmless, because amount is only passed to PayCompleteActivity, which we skip.

Switching to the camera means firing MediaStore.ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. The camera app then hands back a small thumbnail Bitmap under the "data" extra. The result check becomes data.getExtras() != null, and I store that extra directly in the row's "img". The thumbnail is already small, so loadBitmap, the Uri and BitmapFactory decoding, the IOException handling and their imports can all go. The upload step presumably still casts "img" to Bitmap and compresses it into a ByteArrayOutputStream, so the value stored must stay a Bitmap. The camera's "data" extra is one, but I'll look over the upload code to confirm the cast. The "请为每项资料选择照片" toast becomes "请为每项资料拍照", and the class comment should describe both entry modes.

The upload call also needs adjusting. Right now the endpoint is smuggled into the params map under a "URL" key and passed to HttpUtils.httpPost. The new list and detail screens probably go through the same HttpUtils. Keeping the URL out of the parameter map and passing an HttpRequest built from the upload URL and the params is cleaner. It also stops "URL" from being sent as a form field. I'll check that HttpUtils.httpPost accepts that shape and that other callers are updated to match.

On edge cases: a cancelled capture returns a non-OK result and leaves the row untouched. Some camera apps may return no extras, and the null check covers that. choosePosition is still set on tap, so the photo lands in the right row. If an upload fails midway, the existing per-row error marking still applies, because only the final success branch changes.

Tests should pin down several things. Tapping a row requests ACTION_IMAGE_CAPTURE with request code 1201. A returned thumbnail fills the row and clears its error. Confirming with an empty row shows the new toast. With trading=true, completing every upload finishes with RESULT_OK and starts no PayCompleteActivity. Without the extra, the flow still ends on PayCompleteActivity with the amount and trade id. An end-to-end test from the grid's 调单 entry through detail and "上传资料" should cover answering an inquiry against the backend.